The help-video fragment in app.ekyc.camera is named HelpVideoFragment2. That name says nothing about how it differs from HelpVideoFragment. It plays the oval help video once and reports either its end or a tap on skip. Please give it a name that describes this behaviour, so readers of the portrait and identity flows can tell the two fragments apart without opening them.

HelpVideoFragment2 plays the bundled oval help video and calls finishListener.onFinish when playback ends or when the user taps skip. HelpVideoFragment sits next to it in the same package and does something else: it talks to an IdentityHost. The suffix "2" suggests a newer version of the same thing, which is misleading. In VnptPortraitActivity the fragment only serves ADVANCED detection mode, where it is stored in cardFlow and finishListener is set to the activity. A name built around "skippable help video" states the one trait that matters to callers.

This is a pure rename, so behaviour must not change. The class, its newInstance factory and the nested OnVideoFinishListener all move together. I could keep HelpVideoFragment2 as a deprecated alias subclass, but that would leave two names for one screen, and every user is inside this project anyway.

The rename has to reach every reference: the imports and implements clause in VnptPortraitActivity, the cast when cardFlow is assigned, VnptIdentityActivity, the cardFlow field type in BaseDocumentActivity, VideoCompletionListener's field and constructor, and the Robolectric tests. Those tests are IdentityFlowTest, which clicks llSkipVideo on the fragment, and LivenessCheckTest, which checks instanceof on the current UI screen. No new test is needed. The existing ones should still pass with the new class name, which confirms that skip and the fallback to the video guide behave exactly as before.